In a group button container, every button's click goes to one shared listener that reports only the container, so a button's own action never runs. Buttons should run their own actions unless the container's owner explicitly wants clicks routed to the container.

Right now, when the container lays out its items, it calls setOnClickListener(clickListener) on every item view without exception. As the comment there says, that listener reports the container and not the individual item. Any listener the button had before is replaced, so a group used as a set of independent buttons loses each button's own behaviour. I want container-level clicks to be opt-in. I'll add a public GroupButtonFacade field, mFacade, which defaults to null. The interface has a single callback, onContainerClick(GroupButtonContainer). The shared listener gets installed only when mFacade is non-null. Otherwise the views are left alone, so each button keeps its own action.

The null check runs at layout time. That means a facade assigned after the buttons are laid out won't be picked up. Callers need to set it first, or I'll need to decide whether a late assignment should trigger a relayout. I still need to check that clickListener actually forwards to mFacade.onContainerClick, and which callers relied on the old behaviour and now need to set a facade. A test should check two things. With no facade, clicking a button runs that button's own action. With a facade set before layout, the facade receives the container on click.